The cancel-on-invoke callback, like several other callbacks and coroutine bodies, returns the project's own UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin code that checks for or compares against Unit sees a different object. These callbacks should hand back the real kotlin.Unit.

Today CancelOnInvoke.invoke reads variant, cancels the CancellationSignal in either branch and returns UnitValue.INSTANCE. The doc comment promises that same value, and the argument must be a Throwable or null or the cast throws. The trouble is identity. UnitValue.INSTANCE is a separate singleton, so anything on the Kotlin side that expects Unit gets an object that is not Unit. I could translate at each call site, but that spreads the fix thin. Returning kotlin.Unit.INSTANCE at the source is simpler. It needs the kotlin.Unit import and a doc update.

The same swap is needed across the other callbacks and coroutine bodies in this sweep. The local here stays declared as UnitValue. I still need to check that Unit.INSTANCE fits that type, or else widen the declaration. A test should call invoke with null for each variant. It should check that the signal ends up cancelled and that the result is exactly kotlin.Unit.INSTANCE. A non-Throwable argument should still throw.